The email-writing binding class still talks to the data binding and lifecycle libraries through short, unclear names: a mapping call on `androidx.databinding.v_2`, a live-data type `androidx.lifecycle.e0_2`, text helpers on `com.bumptech.glide.c_2`, and one-letter overrides such as `d()`, `j()` and `h()`. None of these match the public androidx API, so the class cannot be built against the standard libraries. It should use the standard data binding and lifecycle API, matching the other binding classes being updated the same way. Its runtime behaviour should stay exactly as it is.

Today the class works only through names whose meaning is unclear. The constructor maps views with `androidx.databinding.v_2.l(root, 7, includedLayouts, viewIds)`. It links each included binding by assigning `M = this` on it when it is non-null. Its overrides are `d`, `h`, `j`, `m`, `r` and `s`, and inside them it calls `t`, `o` and `c`. It reads live data through `e0_2.e()`, takes each child's root view from a field `n`, and sets and watches text through `c_2.l` and `c_2.m`. By how each one is used, these map cleanly onto `ViewDataBinding`. `d` is the bindings executor, `h` the pending check, `j` the invalidate-all, `m` the field-change hook, `r` the lifecycle owner setter and `s` the variable setter. `t` registers live data, `o` requests a rebind and `c` notifies a property change. Because the base class has to expose the real API, the overrides must carry the real names or they stop overriding anything.

I am renaming in place rather than writing a wrapper layer that keeps the short names. The sibling bindings use the standard API directly. These include the assistant fragment binding, the input binding and the reply-result binding. A shim would only keep the unclear names alive.

The signatures need care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not the current `(int, int, Object)`. I reorder the parameters and leave the switch bodies as they are, since they refer to the parameters by name. `setIncludes` also takes the layout-name array first, followed by the index array and the layout-id array. The slot numbers must stay the same: 5 for `item_submit_view` under slot 0, and 3 and 4 for the language and text-reference layouts under slot 1. The private constructor casts `$_bindings[4]` and its neighbours by those positions. The `app.cache.IncludedLayouts` import goes away. `IncludedLayouts` then probably resolves to the nested class inherited from `ViewDataBinding`, which still needs a check. The live-data local and the cast in the field-change case become `MutableLiveData`, and `setLifecycleOwner` takes a `LifecycleOwner`.

For included bindings, I replace the null-guarded `M = this` assignments with `setContainedBinding`. That call probably tolerates null the same way, which needs confirming. Child execution moves to `executeBindingsOn`, and children's roots come from `getRoot()`. Text setting moves to `TextViewBindingAdapter.setText`. For the watcher I use `setTextWatcher(editText, null, clickListener, null, textChangedListener)`. The library method has one more parameter than the current four-argument call, so I need to confirm that `clickListener` belongs in the on-text-changed slot. I also need to confirm that the null before and after callbacks don't drop behaviour the old helper provided. The dirty-flag masks stay as they are: 50L for text, 32L for the watcher and 48L for the visibility of the included roots.

`executeBindings`, `hasPendingBindings` and `invalidateAll` keep their structure. That means the synchronized block on `pendingFlags`, the walk over the three children, and `requestRebind()` at the end of invalidate-all. `setVariable` still notifies property 67 and requests a rebind. The other binding classes and the shared base probably need the same translation, so the whole set builds together.

A test should inflate the layout and check a few things. The edit text should show the `AssistantInput` text from the view model's input live data. The language and reference roots should follow their visibility flags. Typing should reach the text-changed callback. A lifecycle owner set on the parent should reach all three included bindings. `hasPendingBindings` should report true while any child is dirty.